Tapping the download entry in the live course directory screen crashes the app when the course detail message object has not been set, for example before order details arrive. The download selection screen should open anyway, just without an order number.

In the click handler of LiveInteractiveFragment, the download case builds a bundle holding the directory entity, index and courseId. It then reads courseDetailToOtherMessage.orderNo directly for Constant.ORDER_NUM_KEY before starting DownloadSelectActivity. That field is probably filled in asynchronously or only for some entry paths, so a click that comes before it is set throws a NullPointerException. The other bundle values come from local state and do not need the same guard.

I want the smallest fix that keeps the navigation working. A ternary that passes null for the order number when the message is missing does that. Returning early, or hiding the button, would block downloads that may not need an order number at all. Even so, DownloadSelectActivity's handling of a missing ORDER_NUM_KEY still needs checking, because getString will return null there. A test should click download with courseDetailToOtherMessage unset and confirm the activity launches without an order number.